The generated protobuf message classes, GetPurchasesResponse among them, depend on two classes in com.google.protobuf whose names, C_2 and d_2, are unclear. The repeated-field mutability check reads a bare field `a` on one, and the parser is built from the other. This ties the messages to opaque internals. They should rely only on the regular protobuf-lite API, with parsing and list mutation behaving the same.

Right now ensurePurchasesIsMutable casts purchases_ to d_2 and reads its field `a` to decide whether the list can be changed in place. If it can't, the method replaces it with GeneratedMessageLite.mutableCopy. The lazy PARSER inside dynamicMethod is created as a plain C_2 with no arguments. Nothing says what those classes are, so any change to them silently breaks every message. The intent of `a` is plainly "is modifiable", which Internal.ProtobufList already exposes as isModifiable(). The standard lite parser is GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE. I'll use both, keeping the double-checked locking on the class and PARSER as they are. Then the C_2 and d_2 imports go away.

The same pattern appears in GetWatchNextResponse, GetBookmarksRequest and Response, RalroVik, BrandBannerCarousel, GetMoviesRequest and probably other messages, so I'll change them all together. Any leftover C_2/d_2 reference should still be searched for. Tests should round-trip a GetPurchasesResponse through parseFrom and check that adding to purchases on a freshly built or parsed message copies the list when it is not modifiable and mutates it in place when it is.